Several widgets pass bare integers to Android view APIs where the framework has named constants, such as `setTextSize(0, ...)` in FavoriteAdapter's holder setup for the title. Readers have to recall that 0 means pixels. The calls should use the framework's named unit constants so intent is clear, with no change in behavior.

In FavoriteAdapter's view holder setup, `titleView` is sized with `setTextSize(0, ResHelper.getDimenInt(R.dimen.infoflow_common_dimen_18))`. The 0 is TypedValue.COMPLEX_UNIT_PX, so the dimension is applied as raw pixels. That is correct, but it is opaque, and a reader could easily mistake it for a default or an sp value. Other adapters and widgets carry comments explaining that "unit 0 is COMPLEX_UNIT_PX" just to make up for this.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The argument value is identical, so rendering cannot change. I'm not switching to the one-argument `setTextSize`, because that overload takes sp and would rescale the pixel dimen. The same cleanup goes across the sibling files: text units, Gravity.CENTER, View visibility constants and LayoutParams sizes. There is no new behavior to test, beyond checking that it compiles and the title size looks the same.